The Questions tab in the main screen lists every question in the app, not just the logged-in user's. It should show only the questions that user asked. The Messages tab is also incomplete. It should show the user's own conversations newest first: their chats with lawyers, a group conversation for each of their questions (titled like "【免费咨询】" plus the question), and system notices. Each entry shows its latest message. Other users' conversations must never appear, because one user should not see another's private consultations.

Today the Questions tab in MainActy shows all questions whoever asked them. The current test asserts that both the wage question and "离婚时婚前买的房子怎么分？" appear, even though those belong to different users. The message tab test expects at least two one-to-one chats, with 李明 ahead of 王芳 and a chat's last line under the name. So the list is probably built only from direct chats. Question groups and system notices are missing from it.

The question list needs to be filtered by the logged-in user, so the test now logs in as user 1 with "13800000001" first. It keeps checking for the wage question and checks that the divorce question is absent. For messages I want one merged list sorted newest first. It should hold the direct chat with 李明, the group for the user's question titled "【免费咨询】公司拖欠两个月工资不发，我该怎么维权？", and a "系统消息" entry, each showing its latest text, such as "工作日加班按工资的150%计算。". Merging these sources in one place is probably better than adding separate sections, because the ordering has to hold across kinds. The loading code and the fixture data behind these tests probably need changes too, and I still need to check where they live.

Edge cases: a user with no questions or no groups should still get the system notices. Conversations the user does not belong to, such as the divorce thread ending "婚前个人全款购买的房产一般归个人所有。", must stay out. The test waits until "系统消息" is rendered. It then pins down that 李明 is present and comes before the system entry, that the group title and the latest reply are both present, and that the other user's content is absent.